The import block in this communicator class is out of order: the `JsonConfigParser` import from `redfishclient.dataproc` sits at the top, ahead of `cimadapter`. It should sit in alphabetical position among the other `com.ibm.sysmgt.raidmgr` imports. That keeps the file consistent with the project's import ordering and with tooling that checks it.

The file imports from many `com.ibm.sysmgt.raidmgr` subpackages, and all of them run alphabetically except `redfishclient.dataproc.JsonConfigParser`. That one is wedged in first, before `cimadapter.event.EventHandler`, probably because it was pasted in by hand. By package name it belongs after `mgtGUI.ManagedSystem` and before the `util` imports. The fix is to move that single line to that spot and leave the import set itself alone. Nothing gets added or dropped, and nothing changes at runtime. Import order has no effect on compiled code, so there is nothing for a test to pin down beyond the build still compiling.

I am also tidying a related spot in `SystemSummaryBean.getVersions`, where the array is built as `new ArrayList[1]`. I am changing it to `new List[1]`, the declared element type, so the two places line up. Neither edit needs anything else to change.